The archived-resource helper still builds its SQL by pasting resource and object ids straight into the WHERE text. This happens in the single-item lookup, the associated-resources query and the delete guard. The rest of the resource helpers are moving to bind values as parameters instead. This one should do the same, so that every query passes its values separately from the statement text. Results and behaviour should stay exactly as they are today.

Right now `getItem` calls `FindWhere` with `"RESOURCE_INST_ID = " + id` plus the negated `NOT_ARCHIVED` clause. `delete` does the same through `countWhere`. `getAssociatedResources` concatenates whatever `associatedTo(typeId, instId, subType)` returns with `" and not " + NOT_ARCHIVED`. Every value ends up as literal text in the statement. The non-archived `ResourceHelper` is being changed to bind these values, and this class extends it and mirrors its queries. Leaving it behind would keep two styles side by side.

Where the clause is fixed, I use the `FindWhere` form that takes an order-by (null here) followed by parameters, and pass `Long.valueOf(id)`. For the delete guard, `countWhere` needs a variant that accepts a `PreparedStatementBuilder`. I still need to check that such an overload exists in the base helper. The associated-resources query is the awkward one. `associatedTo` adds its own values, including an optional subtype, so a plain string can't carry them. It has to return a builder, and that change probably lives in `ResourceHelper`. I then append the archive condition and hand `getStatement()` and `getParamsArray()` to `FindWhere`. `NOT_ARCHIVED` is a constant, so concatenating it stays as it is.

The parameter order has to match the placeholders whether or not a subtype is given. `getItem(int)` binds a `Long`, which matches how `delete` binds it. Tests should check three things. An archived resource is found by id while a live one with the same id range is not. `delete` is a no-op for a non-archived id. Associated resources come back ordered by NAME, REVISION, both with a subtype and with null.